The welfare centre screen no longer builds against its view model and the shared base helpers. It still uses the old names for the screen's data streams and loaders, the old login helper, the old confirm-dialog option and the old medal pop-up. Until it matches, the sign-in calendar cannot be used. That calendar covers signing in today, the make-up sign for a past day, the repair-count dialog, the month switch and the expand/collapse view. The screen should work against the current view model again, with the same behaviour users see now.

Right now the activity observes streams such as goldInfoModel, signLogModel, repairSignModel, taskModel and newcomerMedalModel. It calls getSignLogList, getTaskList, getUserScore, getRepairNumber, isCurrentMonth and isTodaySigned. The view model now exposes its state as goldInfoLiveData, signLogLiveData, welfareTaskLiveData, repairNumberLiveData, repairCountLiveData, stringLiveData and similar names. Its entry points are loadMonthData, loadWelfareTasks, loadUserScore, loadRepairNumber, loadDebateLatest, loadSignRule and loadHomeData. It also exposes chineseDate, isDisplayingCurrentMonth and hasSignedToday. Its repository is now CommunitySignInRepository. Every call site in the activity has to move to these names. I am not adding behaviour; the observers stay as they are.

Some renames change more than a name. The sign result now arrives on signLiveData, typed as SignTodaySuc. The make-up sign result arrives on stringLiveData, which carries the same type. On success the sign observer reloads the month and asks for the latest debate. The make-up observer reloads the month. The calendar header now reads chineseDate where it used to call getYearMonth. The sign log is rebuilt with buildMonthSignLogs and buildSignLogs. For the medal, I call WelfareCenterMedalPopView.show with the activity. There is no longer a held medalPopView instance. The login prompt uses navigateToFastLogin with position -1. The confirm dialog takes isShowOnlyConfirmButton in place of singleButton. The guide component's click handler becomes an onClickListener property.

The expand branch of the calendar needs a real decision. Today, the first expand clears the start and end dates, marks the log as fully loaded and reloads it. The view model no longer has isLoadedAll or the date setters. It loads a single month through loadMonthData. So on expand I rebuild the cached month log as the week around today, using buildSignLogs(data, true), which is what later expands already did from the cached log. Calling loadMonthData again on expand would work, but it would only send a second request for data that is already cached.

The repair button's dialog currently takes a lambda that calls repairSign() with no arguments. The view model wants an explicit date. I pass RetryLatestSignAction. It reads getLastUnsignedDate and does nothing when that date is empty. TextUtils.isEmpty also covers null, so the force-unwrap inside it cannot throw. The make-up sign from a tapped calendar day passes the tapped date itself, not info.date.

The newcomer block adds score_mission and a reward row in front of mission. If mission now comes back as a read-only List, which seems likely, addAll fails. So I work on a mutable copy. Where that block used to claim the newcomer medal, it now calls loadMedalRewards. I still need to check that loadMedalRewards feeds medalRewardLiveData, because that observer is the one that marks the user as a completed newcomer.

The test should run against the view model with a logged-in user who has no sign-ins. loadMonthData first reports a total of 0. After sign(), signLiveData holds today's date. A reload then shows a continuity of 1, and once the log is built, hasSignedToday is true. Yesterday can only be made up when it falls in the current month, so on the 1st the test stops there. Otherwise loadRepairNumber reports 2 remaining and repairSign(yesterday) leaves no error on stringLiveData. The count then drops to 1, and the reloaded log marks yesterday as both complete and repaired. loadMonthData does not return its job, so the test has to wait on the main looper for a new non-loading value.